The workflow handlers in the income-regulate business object create an empty XMLData that is thrown away at once, because the result of UnTaxWorkFlow.DoWorkFlowSimply overwrites it on the next line. This dead allocation clutters the code. It should be removed without changing behaviour, in line with the other business objects.

In the recall ("反送审") and back ("退回") loops of BS_IncomeRegulate_BO, each iteration does two things. It declares xmlRtn as a new XMLData, and then on the next line it assigns the return value of UnTaxWorkFlow.DoWorkFlowSimply to xmlRtn. The first object is never read. It is only a wasted allocation, and it misleads readers into thinking xmlRtn may have a non-null default. I will merge the declaration and the assignment into one statement. This is the same cleanup being made in the fund-adjust, poundage-balance, income, supply-personnel and up/down-divide business objects, so the fix should look identical across them.

One edge case: if DoWorkFlowSimply could return null, the old code would still have held null after the reassignment. So nothing about null handling changes. The arguments are the same: module_id, the action, the UNTAX_INCOME_REGULATE table, chr_id, null and the label. Whatever the loops do with xmlRtn afterwards is untouched. This is behaviour-neutral, so no new test is needed. Existing recall and back tests should still pass as they are, with the same workflow calls.